The JSON adapters, such as the one for RsItemGet, build parameterized list types and "no annotations" sets through opaque helper names like a0_2.e and n_2.e. That makes the adapter setup hard to read and to check. The adapters should state these plainly through the standard Moshi and Kotlin names, and parsing should behave exactly as it does now.

In the RsItemGet adapter constructor, the request adapter is looked up with n_2.e as the annotation set. The series adapter is looked up with a0_2.e(List.class, RsDataSeries.class). In the moshi wrapper file, a0_2.e only forwards to Types.newParameterizedType, so the indirection adds nothing. I'll call Types.newParameterizedType directly. I'll also pass kotlin.collections.EmptySet.INSTANCE wherever n_2.e stands for "no qualifiers". I still need to confirm that n_2.e is equivalent to that empty set before swapping it. I'm keeping the x_2 wrapper and its c method, and I'm not switching to Moshi.adapter, so the change stays small and the adapter lookup path doesn't move. The comment about the fixed RsDataSeries element type stays true.

The same replacement goes into every sibling adapter: node data, disk list, data series, node list, process list, system, system ports and system memory. Once nothing references a0_2, I can delete it from the wrapper file along with its now-unused ParameterizedType import there. A test should deserialize an RsItemGet payload and check that the series items come back as RsDataSeries rather than generic maps.